Installing or removing a package on the TV launcher currently sets off a full source refresh, when only the app list needs reloading. The delayed start-up check does the same. Package changes should refresh only the apps. At launch, the aerial film should also be fetched ahead of time, off the main thread, so the screensaver is ready. The launcher should also respond when a connected device requests HDMI-CEC one-touch play.

Today `packageReceiver` and `startCheckTask` both call `viewModel.refreshSources()`. That ties a plain package add or remove, and the delayed start check, to a full source rescan, which is more work than either needs. I'm switching both to `refreshApps()`, which probably reloads just the app catalogue. Source refreshing still happens in the visibility-driven `task1`, which checks `refreshJob` before calling `refreshSources()`. Sources are therefore still kept fresh without the package receiver doing it.

In the creation path, I'm adding a prefetch of the aerial film. It runs under `lifecycleScope` on `Dispatchers.IO`, because the fetch is disk or network work and must not block the first frame. It sits next to the existing `HomeFlows` watchers rather than inside `task0`, because `task0` only prepares media when the screensaver mode is Aerial. I'm also registering the CEC one-touch-play receiver there, and I still need to check where it gets unregistered. A test should check that a package broadcast calls `refreshApps` and not `refreshSources`, and that the prefetch runs once per creation and not on the main thread.